Paging on the mine record screen's three tabs goes wrong. When a load-more request errors or fails, that page is skipped for good: the counter has already moved on, so the next load-more asks for the page after it, and those records never show. Switching tabs reloads page 1 and replaces the list, but a later load-more on that tab carries on from wherever its counter last stood, not from page 2. Each tab should ask for the right next page after a failed request and after a tab switch, so records are neither skipped nor repeated.

Today the load-more listener advances the current tab's counter (pageNo1, pageNo2 or pageNo3) before its end-of-data check and then fires the request. The request's error and failure callbacks only log through LatteLogger. They leave mList and the counter as they are, so a failed page is never asked for again. The tab-selected listener has one branch per position. Each branch repeats the initData request for page 1 and replaces the list, but none of them touches that tab's counter. After a switch, load-more therefore carries on from the counter's old value.

For failures, the request code already knows the page it asked for (page) and which tab it belongs to (type 0, 1 or 2). In both onError and onFailure I will set the matching counter to page - 1. I prefer this to decrementing the counter. If two load-more calls overlap and only the first fails, a decrement would leave the counter at the page that failed, while assigning from the requested page lands just before the page that failed. Success handling stays as it is, and mList is still left unchanged on failure. The end-of-data path, where the counter advances but no request is made, is a separate issue that probably needs its own look. I will keep the comment accurate about it.

For tab switches, each branch already requests page 1. So I will set that branch's counter to 1 right before its request, and the next load-more then asks for page 2. The simpler alternative would be to route tab selection through the shared request method, but the branches duplicate the request inline. Resetting the counter in each branch is the smaller and safer step. The comments above the load-more listener, in the error handler and above the tab listener need rewording to match the new behaviour.

A test should check three things. First, make a load-more request for some page error out, then check that the next load-more asks for that same page again. Do the same for a failure. Second, switch to a tab whose counter has advanced, then check that load-more asks for page 2. Third, check that a failure on one tab's request changes only that tab's counter and leaves the others alone.